The HRM help screen binding no longer fits its shared base class. The base now types the four section includes as DeviceIconsBinding and the toolbar include as ToolbarBinding. This binding still casts to other section and toolbar binding types, and it loads its bullet and section drawables through an unclear helper. The module should build again with the help screen unchanged to the user: the same four bullet and section icons, and the same toolbar subtitle. Drawables should come from a standard library call, so that it is plain what the code does and it is easy to keep up.

Right now ConnectHrmHelpBinding passes bindings[3] to bindings[6] up to ConnectHrmBaseBinding cast as LayoutConnectHrmSectionBinding, and bindings[2] cast as ToolbarHeaderWidgetBinding, which it imports from com.ixravik.ergdata.databinding. The base constructor now takes four DeviceIconsBinding sections and a ToolbarBinding, and it stores them in public final fields with those types. So the super call no longer matches. The same goes for onFieldChange, which dispatches local field ids 0 to 4 to toolbar1 and section1 to section4, and for those five helpers, whose parameter types are the old ones. The sibling landscape binding, ConnectHrmHelpBinding2, already moves to the same types. This file has to follow, or the two screens will drift apart.

The fix is mostly a type change. I swap the import for app.databinding4.ToolbarBinding, cast the four section slots to DeviceIconsBinding and the toolbar slot to ToolbarBinding, and change the casts in onFieldChange and the helper signatures to match. The comment above setIncludes says what the constructor casts the section slots to, so it changes too. The includes still load layout_connect_hrm_section into slots 3, 4, 5 and 6. Only the Java type of the binding changes. The layout ids and slot numbers stay as they are. The base class imports ToolbarBinding but uses DeviceIconsBinding with no import, so that type probably lives in the base's package. I still need to check that it resolves from this file's package, and add an import if it does not.

In executeBindings, the block guarded by dirtyFlags & 0x20L fetches each drawable through g.a_2.a(mRoot.getContext(), ...). It is unclear what that helper is. The sibling binding and the three edit-text bindings are all moving their resource lookups to androidx calls. Here the natural one is AppCompatResources.getDrawable, which also handles vector drawables on older platform versions. I could keep the helper, or switch to ContextCompat.getDrawable. But AppCompatResources is the call data binding itself uses for drawable resources, and using it matches the sibling. I also change mRoot to getRoot(), both for the context and for getResources() on the subtitle string. That keeps the file on the public accessor, like the edit-text bindings, and I don't have to depend on whether the field is reachable from a subclass.

The toolbar call stays toolbar.setSubtitle with R.string.connect_hrm_help_title. I need to confirm that ToolbarBinding actually exposes setSubtitle. The sibling used setTitle on its old title field, and if the new toolbar type only has one of the two setters this will not compile. AppCompatResources.getDrawable is declared nullable, though a bad id throws rather than returning null. Passing null to the section setters is the same kind of value as before, so I don't add a guard.

The behaviour around the edits stays as it is. Local ids outside 0 to 4 still return false. In each helper, only fieldId 0 sets the include's bit, and other ids return false. The drawables and subtitle are still set only on a full rebind, when bit 0x20 is set, and the include's pending bindings still run after that. The calls that set the four sections' bullet and section drawables and the toolbar subtitle keep their ids and their pairing.

A test should inflate the portrait help layout, run executePendingBindings, and check four things: section1 to section4 hold the ic_bullet_1 to ic_bullet_4 left drawables, they hold the matching ic_pm_section right drawables, the toolbar subtitle is the help title string, and all five includes are the new types. It should also check that a change in one include makes the parent report pending bindings, and that a fieldId other than 0 does not. Other files that still refer to LayoutConnectHrmSectionBinding or ToolbarHeaderWidgetBinding need a look as well.